Registered mediators (Smaato, for example) are never configured or started when the SDK initializes. Their entries in the config file have no effect, so a mediator added to the SDK never gets its publisher settings and never runs its own setup. Each registered mediator should be given its config entry and initialized during SDK startup.

Right now `initialize` loads the config through `configLoader` and then goes straight on to child protection, MobileAds and consent. The `mediators` collection is filled by the app but is never used here, so a mediator's `config` and `initialize()` are never reached. The fix belongs right after the config is loaded. For each registered mediator I look up the `config.mediators` entry whose type, prefixed with "PWAdMediator_", equals the mediator class's simple name. When there is a match I assign it to `mediator.config` and call `initialize()`. A mediator without an entry is skipped, and so is every mediator when the config is null.

Matching on the class name is a bit fragile, but it keeps each mediator module free of any registration hook. I also change `config` from private to internal so other code in the module can read it. A test should register a Smaato mediator with its application set and run start. It should then check that the mediator's `smaato_publisherId` comes from the config file and that the Smaato SDK received that publisher ID.